The rating model stores the server's rating-survey fields under names that don't match what they hold. The slider's min and max labels sit in "theme" and "locale". The thank-you message sits in "redirectionUrl". The yes/no button labels sit in "thankYouText" and "footerText". The feedback question sits in "subtitle", and the submit button text sits in "description". Anyone reading or extending the rating screens is misled by this. The wanted outcome is that each field is named for what it holds, with no change to what users see.

The parser in RatingsRequest reads the survey JSON and puts values into RatingDetails fields whose names don't fit. "maxLabel" goes to setLocale and "minLabel" to setTheme. "thankyou_message" goes to setRedirectionUrl. strYesBtnLabel and strNoBtnLabel go to setThankYouText and setFooterText. feedbackLabel goes to setSubtitle. Both description and submitTitle go to setDescription, so the second call overwrites the first. The views read these back under the same misleading names: BKRatingView uses getTheme and getLocale for the slider labels, and RatingActivityController uses thankYouText and footerText for the yes/no buttons. Behaviour is correct, but every reader has to work out the mapping.

I'll rename the fields, setters and getters in RatingDetails to minLabel, maxLabel, thankYouMessage, yesButtonLabel, noButtonLabel, feedbackLabel and submitTitle. Then I'll update the parser and every consumer: BKRatingView, BKRatingFeedbackView, RatingActivityController and the doc comments. I'm doing a pure rename rather than adding parallel well-named accessors, because two names for one value would keep the confusion alive. The parser keeps its order, so submitTitle still overwrites description as before. Cleaning that up would change behaviour, so it isn't part of this. The controller reads the public fields directly, so those accesses need renaming too, and any other direct field users need a look. A test should parse a sample payload and check that each new getter returns the matching JSON value, and that the yes/no buttons still pick their labels by ratingScale.